The view binding class for ShopClassActivity does not build against the ButterKnife library the app uses. It imports helpers from a package with unclear short names, its click listeners override a method called `a`, and its Unbinder implementation exposes `a()` instead of `unbind()`. Callers that unbind through the Unbinder interface therefore do not reach its cleanup. The class should bind the same views and route the same clicks, but through ButterKnife's own helpers and the proper Unbinder contract. Sibling binding classes are being brought into line the same way.

Right now the constructor looks up every view through `c_2` and builds its click handlers from `b`, both imported from `h.c`. The lookups rely on overloads whose names say nothing. `c_2.a` with a source, an id and a description returns a plain view. `c_2.a` with a view, an id, a description and a class casts that view. `c_2.b` finds a view and casts it to a type in one step. The anonymous listeners subclass `b` and override `a(View)`, and the class overrides `a()` as its unbind step. None of these names match what `butterknife.Unbinder` and ButterKnife's internal helpers declare. The class sits outside the library it claims to implement, and anything calling `unbind()` on it misses this cleanup.

The fix is to map each call to the ButterKnife member it corresponds to. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the override becomes `unbind()`. The overloaded `a` is where a mistake is easiest. I have to read the argument list of each call, not just the name. For example, `mViewSortBottomDivider` uses the three-argument form and has no class, so it must stay a plain `findRequiredView` and not turn into a typed lookup.

I could instead keep the `h.c` helpers and give them proper names, or write thin local wrappers. But ButterKnife already ships these exact helpers. The description strings such as "field 'mAcTvBack' and method 'onViewClicked'" are already in the format its `Utils` reports when a required view is missing. Depending on the library directly keeps the error messages meaningful. It also means one fewer private copy of its logic to maintain.

The click wiring has to behave the same after the change. The back view and `im_shop_top` both forward to `target.onViewClicked(view)` and pass the clicked view, because `onViewClicked` tells them apart by id. I keep `backView` and `shopTopView` assigned from the found views, since the unbind path probably uses them to detach listeners. Whether the old `b` class debounced the same way as `DebouncingOnClickListener` still needs a look. If it did not, rapid double taps would start being ignored, which seems acceptable for a back button and a scroll-to-top button.

This is not a one-file job. `ShopCashActivity_ViewBinding` has the identical `h.c` pattern, and its listener calls `onViewClicked()` with no argument, which has to stay that way. `OpenMemberActivity_ViewBinding` uses a separately named `binding.internal` pair, `ButterKnifeUtils` and `DebouncedClickListener` with `onDebouncedClick`, so it moves to the same imports. `HomeBusinessActivity_ViewBinding` is new and should be written in the final form from the start. I should also check every other binding class and any callers of `a()` on an Unbinder.

A test should inflate the layout, construct the binding, and check that each field is non-null and of the declared type. It should confirm that clicking the back view and the top button reaches `onViewClicked` with the matching id. It should also cover the comment's promise: a first `unbind()` succeeds, and a second one throws IllegalStateException because `target` is already null.